The build step that unpacks classes from the project's AARs copies the class files byte for byte. The SmartRefreshLayout AARs still refer to old Android Support Library names, such as `android/support/v4/view/ViewCompat` and `android/support/v7/widget/RecyclerView`, while the app builds against AndroidX. Those references don't resolve, so the refresh helper can't use the library through its normal public API. The extracted classes should refer to the AndroidX (and Material) equivalents, as Jetifier would produce. Everything else in the AARs should come out unchanged.

Today the extraction loop walks each AAR's classes jar. It skips directories, entries containing "..", the manifest and module-info. For everything else it streams the entry straight to its target path with `Files.copy` and `REPLACE_EXISTING`. Nothing looks inside the class files, so any `android/support/...` name the library was compiled against reaches the output as is. The app's dependencies are AndroidX, so those names never resolve. That is the whole cause: the bytecode names types that don't exist on this classpath.

In a class file, every type, descriptor and signature name lives in CONSTANT_Utf8 entries of the constant pool. So I only need to rewrite those strings and leave the rest of the file alone. I'll read each entry's bytes, and for names ending in ".class" pass them through a `jetify` step before writing. Other resources are written unchanged. `Files.write` truncates by default, so overwriting still works. I'm choosing a small constant-pool walker over the real Jetifier tool or a bytecode library. It keeps the build free of a new dependency, and substring replacement on Utf8 entries catches internal names, `L...;` descriptors and generic signatures all at once. A class whose bytes don't contain "android/support/" when read as ISO-8859-1 is returned untouched, so most classes skip the parse entirely.

The walker has to get every tag's width right, or the rest of the pool misreads. Integer, float, field/method/interface refs, name-and-type, dynamic and invokedynamic take four bytes. Long and double take eight and use two slots, hence the extra index increment. Class, string, method type, module and package take two. Method handle takes three. Any unknown tag should fail loudly rather than corrupt output. After the pool, the remaining bytes are copied verbatim. That is valid because the pool count and indices don't change; only Utf8 contents change length, and nothing after the pool encodes pool byte offsets. `readUTF`/`writeUTF` match the class file's modified UTF-8 with its two-byte length. A rewritten string that grew past that limit would throw, which is acceptable.

The mapping is a short, hand-picked list covering what these AARs use. Some keys are prefixes, for example the `NestedScrolling` and `ViewPager` entries, so nested types and related interfaces are carried along. No replacement contains "android/support/", so the unordered iteration of `Map.ofEntries` doesn't affect the result. A support name missing from the list would survive silently. Alongside this, the refresh helper gets rewritten to call SmartRefreshLayout by its public method and field names. Other build wiring may need a look too.

A test should pin several things down. A class without support references comes back as the identical array. A class with long or double constants round-trips with the rest of its bytes intact. After jetifying the SmartRefreshLayout classes, no "android/support/" string remains in any constant pool. The output still loads and verifies against the AndroidX jars.